When submitting real-name verification, leaving a required field empty shows an error message, but the submission still goes to the server anyway. Each missing item (ID card type, ID number, real name, and the front, back and hand-held ID photos) should stop the submit after its message. Then users see one clear error and no incomplete request is sent.

In RealNameAuthPresenter's submit path, each TextUtils.isEmpty check on id_card_type, id_card_no, real_name, id_card_img_face, id_card_img_back and id_card_img_hand calls view.showSubmitError and then falls through. Several errors can stack up, and the request is still built with empty fields. The UserUtils.isLegalId check already stops the submit on failure, so the empty-field checks just need to do the same: return right after showing the message. I keep the existing order, so the first missing field in that order is the one the user is told about. I don't fold them into one combined validator, because the per-field messages are what the view expects. member_auth_step is still passed through unchanged.

In the delete callback, the comment in onSuccess is wrong. It claims a server-rejected code still shows the delete notice, but a code other than 10000 arrives in onFail and never reaches onSuccess. I'm correcting the comment, not adding a code check. A test should confirm that each empty field produces exactly its own message, that no request is sent, and that a fully filled form still submits.